The game code and its tests are full of bare numbers whose meaning only the comments explain. Examples are key codes such as 48–57 and 42 for the digit and star keys, the intro track id 0, the tile flip step of 6, the packed language-code string, and the menu command ids 98 and 99 in the tests. This makes the input handling, tap-to-key mapping and board logic hard to read and easy to break. Every literal should be replaced by a readable name, with no change at all to how the game behaves.

Right now `Cat` compares raw character codes. `handleTextKey` treats 48 through 57 as the digits 0–9 and 42 as the extra digit 10. `letterKey`, `hintsKey` and `levelKey` turn taps into 50 or 56, which the comments call "key 2" and "key 8". The music code tests `trackId == 0` to let the intro through while `GameCanvas.state` is 1 or 2. The failed-move path subtracts 6 from `tileTimers`. `localeCode` slices a literal string of two-letter codes. The same kind of numbers appear in `MainCanvas`'s key switch, in `GameCanvas.pointerPressed`, and in the headless test harness, where UP, DOWN and FIRE are 50, 56 and 53 and the menu ids are 98 and 99.

For the keys, the MIDP `Canvas` class already defines `KEY_NUM0` to `KEY_NUM9` and `KEY_STAR`, and these are exactly the character codes in use. Using them is better than making my own key constants, because anyone who knows MIDP will recognise them at once. It also keeps `pointToKey`'s output and `pointerPressed`'s filter in step through one shared definition. `MainCanvas` extends `Canvas`, so it can use the bare names. `Cat` is not a canvas, so it needs the `Canvas` import and qualified names. For values that belong to the game itself, I use names held in `Cat`, as `MUSIC_BAD` already is: `MUSIC_INTRO` for track 0, `FLIP_FRAMES` for the flip step, `AVAILABLE_LANGUAGES` for the packed string, and `MAIN_MENU` and `PRIMARY_MENU` for the menu ids. I still need to check that each of these is defined in `Cat` with exactly the value it replaces.

The edge cases are the ranges. `handleTextKey` relies on `KEY_NUM0` to `KEY_NUM9` being contiguous, and on the digit being the code minus `KEY_NUM0`. That holds because they are the ASCII codes. The `KEY_NUM0` exclusion in the FIRE branch must stay, as must the corner-key bit combinations. In `localeCode`, `index * 2` slicing only works if `AVAILABLE_LANGUAGES` keeps two letters per language, in the order that matches menu items 33..42. The tests should use the same names, so that `Game.UP` and `Game.DOWN` match what taps produce. `MenuTest` and the `Game` menu walk should then compare against the named menu ids and not against 98 and 99.

Because this is a pure renaming, the existing headless tests are the real check. Navigating with UP, DOWN and FIRE, and landing on the "Continue" entry after pause and resume, should pass unchanged. A useful extra assertion is that `letterKey` and `levelKey` return `Canvas.KEY_NUM2` for a tap above the split and `Canvas.KEY_NUM8` below it. Another is that `localeCode(0)` is still "en".